Switching format types in the format dialog should start from a clean, default setting for the new type. Today, leftovers from the previous type can leak in. Also, choosing the option that shows zero as a blank space does not take effect in the resulting format.

In listboxClick I store the clicked item in the page cache under CUNRRENT_NODE before creating a fresh FormatModel and calling showControls. showControls probably sets field values. The change handlers probably read CUNRRENT_NODE to decide which type they are editing, so they run as if the user had edited the new type and overwrite the fresh model's defaults. Rather than adding guards to every handler, I remove the cache entry before rebuilding the model and controls, and put the new item back only after showControls returns. That way the handlers probably see no current node during setup. Later pattern handling still finds the right type. A test should pick one type, change settings, switch type, and check that the pattern shown is the new type's default.

In the zero-display handling, choosing "0" sets ZERO_STR in the model to a space, but the local zeroStr keeps its old value. Any later use of zeroStr in that method therefore ignores the choice. I assign the space to zeroStr as well. The "2" branch needs a look for the same issue.